The tablet outline fragment ends text editing by reaching past the outline adapter to its edit helper. It decides whether to save by asking the adapter only whether the text changed. When the outline is hidden, it reads the selected shape from the page instead of from the select tool, which the insert screen already uses. The adapter's own edit bookkeeping can therefore be skipped, and the two screens can disagree about what is selected. Every way of leaving edit mode in this fragment should behave the same, and selection should come from one consistent source.

Today the fragment has many places that stop editing, and each calls adapter.getEditHelper().exitEdit() directly. They are the function-menu click, which ends editing before checking the menu state, the note path when a selection menu is active again, hiding the outline, the keyboard observer when the input height drops after being above 100, and onBackPressed. The image, the second save path and the note insert each check adapter.hasTextChanged(). If it is true, they save adapter.getEditedSpannable() through updateNodeText with the theme's default colour and act in the completion.

The weakness is that ending an edit is the adapter's concern, but the fragment talks to the helper underneath it. Whatever the adapter needs to do when an edit finishes may not happen on these paths. "Text changed" is also probably narrower than "there is an edit still to commit". I want the fragment to use adapter-level operations, finishEdit and hasPendingEdit, so that the adapter decides what finishing and pending mean. The adapter needs to provide both. Whether exitEdit on the helper should stay public for other callers still needs a look.

I could instead keep the helper calls and add the missing bookkeeping in the fragment. That would spread the same logic across every screen that ends editing. onBackPressed still asks adapter.getEditHelper().isEditing() before acting. I leave that read-only check alone, because it changes no state and it still decides whether back is consumed.

When the outline is hidden, the else branch currently takes the shape from getActivePage().getSelectedShape(). The insert screen now reads getSelectTool().getActiveShape() for the same purpose, so I do the same here and the two agree on what counts as selected. Clearing still goes through setSelectedShape(null) when the shape has a toggler or driller. The null check stays, and so does the other branch that clears the selection. After that, setDisplayStyle(2) runs, then editing finishes, then the show state goes to 0. Editing should end before that state is set, because the observers stop reacting afterwards.

The save paths need care. If hasPendingEdit is true, the save's completion must still run clearCurrentFocus and then open the image menu or the note. In the note case, finishEdit must be called only when checkSelectionActive() holds, in both the pending branch and the non-pending branch. The keyboard branch should end editing only in the same case as before, so its condition stays as it is. Other fragments that end editing through the helper probably want the same treatment, and I should check them.

Tests should pin down several things. Back pressed while editing returns true and leaves the adapter not editing. Back pressed while not editing returns false. With a pending edit, the image and note actions call updateNodeText once and open their target only after it completes. Without a pending edit, they open directly. The note path ends editing only when a selection menu is active. Hiding the outline with a toggler or driller shape active in the select tool clears the selection, and a plain shape stays selected.